When a user picks an avatar image from the gallery, the crop screen can open on an old camera photo instead. This happens when a file from an earlier camera capture still exists. The crop screen should only fall back to the camera file when the URI it receives actually came from the camera.

In `enterPhotoCropActivity`, I build a `File` from `uri.getPath()` and use that path if the file exists. Otherwise, if `picFile` is non-null and exists, I use `picFile.getPath()`. Only when neither applies do I pass the raw URI string. The trouble is that `picFile` lingers after a camera shot. A later gallery pick usually gives a content URI whose path isn't a real file, so it falls through to the stale camera file and the user crops the wrong picture.

The fix is to add one more condition to the camera fallback: the incoming `uri` must equal `mPhotoUri`, which is probably the URI handed to the camera intent. I'm choosing this over clearing `picFile` after use because it keeps the decision local and doesn't depend on lifecycle ordering. The comment above the branch also needs to say the fallback now applies only to the camera's URI. A test should confirm two things: a gallery URI goes through as the raw string even when `picFile` exists, and the camera URI still resolves to `picFile`.